When decoding TraktUserIdsDto hits an element index it doesn't recognise, the deserializer calls a separate helper and then has a fallback path that returns null. The decoder should throw the standard kotlinx.serialization unknown-field error directly, so a null result can never escape and callers see the library's usual exception type.

In TraktUserIdsDto's deserialize loop, the default branch of the switch on decodeElementIndex calls UnknownFieldErrors.throwUnknownField and then returns null. That trailing return exists only because the compiler can't see that the helper never returns. If the helper did return, deserialize would hand back null instead of a DTO, which the rest of the code doesn't expect. Throwing kotlinx.serialization's UnknownFieldException with the index makes the control flow explicit and removes the null path. It also matches the exception type the serialization library itself uses for this case.

The same pattern appears in the other generated serializers: the Trakt, SIMKL, chat and comment DTOs and BangumiInfo. I'm updating them all together, and each one swaps the UnknownFieldErrors import for the kotlinx one. Whether UnknownFieldErrors is still used anywhere needs a look before it is removed. A test should feed an unexpected index and assert that UnknownFieldException carrying that index is thrown, not that null is returned.